The refresh layout's API is nearly impossible to read. Its listener interface is called `b`, the callbacks are `a()` and `b()`, and the layout exposes `a(listener)`, `a()` and `d()`. Anyone reading the paging controller or the shopping-cart screen has to guess which call registers a listener, which ends a refresh, and which callback means "refresh" versus "load more". The layout should expose descriptive names instead, and every caller should use them, with no change in behaviour, so the refresh and paging code can be understood and maintained safely.

Right now `PagingController` implements `EasyRefreshLayout.b` and registers itself with `refreshLayout.a(this)`. In the success and error callbacks of its request it checks `refreshLayout.d()` and then calls `refreshLayout.a()`. In the failure callback it calls `a()` without that check. Its own `a()` callback does nothing, and its `b()` callback forwards to `listener.onRefresh()`. The name `a` means three different things here: registering a listener, finishing a refresh, and the load-more callback. That overloading is exactly what makes the code hard to follow.

I want the layout to offer readable names: `EasyEvent` for the listener interface, `addEasyEvent` for registration, `isRefreshing` for the state check and `refreshComplete` to end a refresh. The callbacks become `onLoadMore` and `onRefreshing`. I could put a thin wrapper around the layout in each caller, but that leaves the unclear names in the layout itself and doubles the surface. Renaming at the source and updating callers is cleaner.

The real risk is mapping a letter to the wrong meaning. The interface's `a()` is the empty load-more hook and `b()` is the one that triggers a refresh. If I swap them, pull-to-refresh silently stops calling `listener.onRefresh()`. I keep this strictly a rename. The unconditional `refreshComplete()` in the failure path and the missing null check before `listener.onRefresh()` stay as they are; they deserve a separate look rather than being folded in here.

`ShopCartFragment` uses the same API, so it needs the same updates: the interface it implements, the registration call, and its `isRefreshing`/`refreshComplete` pairs in success, error and failure. Its `onRefreshing` should call `requestCart()`. Any other implementers of the layout still need checking.

A test should pin down three things. Pulling to refresh invokes `onRefreshing` and not `onLoadMore`. A successful or failed request ends the refresh indicator. Registration through the new method actually delivers events.